The Koin setup in AppModules has module builders and provider functions whose names do not match what they create. For example, the module named for analytics only wires up ApiService and network pieces. The function that builds the ImageLoader is named after a data store, the one that builds the AppUpdateManager is named after a remote config source, and the QueueManager comes from something named for a content repository. These names mislead anyone reading or changing the dependency graph. Please rename them so each one states what it actually provides. Behavior, scopes and startup order must not change.

AppModules builds its Koin graph from several module factory functions that are collected into a list. Each factory has a matching Module extension that registers bindings. Many bindings call private provider helpers. Several of these names are wrong. createAnalyticsModule and configureAnalyticsModule register ApiService, built from a dependency looked up with the named "InformationAPI" qualifier, which is networking, not analytics. In configureDataModule, ActivityTracker comes from provideAppState. ImageLoader comes from provideDataStore, even though that helper calls ImageLoader.Builder. Tealium comes from provideTealiumTracker. AppUpdateManager comes from provideRemoteConfigSource, which calls AppUpdateManagerFactory.create. QueueManager comes from provideContentRepository, which builds a QueueManager with queuePersistor and mediaItemManager. Nobody can trust a name here without reading the function body.

The fix is a pure rename. Each name should follow the type it returns: createNetworkModule and configureNetworkModule, then provideActivityTracker, provideImageLoader, provideTealium, provideAppUpdateManager and provideQueueManager. Naming each provider "provide" plus the bound type fits the helpers that are already correct, such as provideSharedPreferences, provideRemoteConfig and provideCrashlytics. I could instead move the analytics-looking bindings into a real analytics module and keep that name. But the body of configureAnalyticsModule starts with ApiService, and moving bindings between modules changes the graph's structure. Renaming only keeps the risk near zero.

The main risk is changing behavior by accident. The createdAtStart = true flags on ActivityTracker and QueueManager must stay exactly as they are. The comments say these objects are built during startKoin. They also say building QueueManager pulls in QueueRepository and AudioItemMapper, so a failure in either one fails startup. The order inside the modules list should stay the same, with createNetworkModule in the slot createAnalyticsModule held. Receivers must also stay the same. provideTealium and provideActivityTracker take the application and are not Scope extensions. The others remain Scope extensions that call get. No qualifiers or bound types change.

All of these helpers are private to the AppModules object, so every call site is in this file. Each rename touches a definition and its one reference. I should still search the project for the old names, for example in comments or docs that mention createAnalyticsModule. There may be a Koin verify or checkModules test that lists modules by function name. That needs a look, since a private function cannot be referenced from outside, but text references could still exist.

For testing, the key property is that the graph is unchanged. A Koin module verification over the full module list should still resolve ApiService, ImageLoader, AppUpdateManager, Tealium and QueueManager. A startup test should confirm that ActivityTracker and QueueManager are still created eagerly when startKoin runs. A compile alone catches missed renames, but only a resolution check proves nothing was rewired.